Resources addressed with a "file://" path, such as "file://e/e3.xml", do not load. The asset lookup is given the whole string, scheme included, so it fails. The failure is swallowed and callers just get null. A DocumentView built from such a path ends up empty with no clue why. These paths should resolve to the bundled assets, and load failures should at least leave a trace.

In toInputStream, the "file://" branch passes the full path to getAssets().open. The asset manager expects a path relative to the assets root, so the lookup fails. The "file://" prefix is seven characters, so path.substring(7) gives the asset name. The full path should still go to toCryptInputStream, as it does today, because whatever it keys on probably uses the original string. The real cost is that toBytes and the bitmap loader catch Exception with empty blocks. Every failure, including the asset miss, turns into a silent null. I'll print the stack trace in both places.

On failure in toBytes I'll also try to close inputStream, guarded, since it may be null. The bitmap path currently never closes the stream it decodes from. I'll take the stream into a local, decode it, and close it before caching. If toInputStream returns null, the close throws and lands in the now-logging catch, which is acceptable. A test should build a DocumentView from "file://e/e3.xml" and check that its width comes out as 100, proving the asset actually parsed.